The codec classes are being renamed as part of a broader cleanup: Levels.ALL becomes Levels.VALUES, Mode becomes ScriptPhase, and Rear becomes RearList. FxArena's asset validation still refers to Levels.ALL, so it no longer compiles against the renamed Levels. The validation must keep checking rendObjectNum against the number of levels, with at least eight images per row, the same as before. Its comments should also name the new field.

FxArena's validation checks that rendObjectNum is non-null and has exactly Levels.ALL.length rows. It then loops over each row and flags any row with fewer than 8 images. A row that is itself null is not guarded and would throw there. Now that Levels exposes VALUES instead of ALL, both references and the explanatory comment are stale.

The fix is a straight rename to Levels.VALUES. The comparison stays `!=` rather than `<`, and the per-row `< 8` test and the messages stay the same. I'm not adding a null-row guard here, because that would change behaviour beyond the rename.

LoadTask sizes rendPhase by Levels.VALUES.length and indexes a four-entry key array with it. The key array indexed there therefore stays in step only if VALUES holds the same four levels that ALL held. I should confirm that in Levels. Other usages of ALL across the project probably need the same update.

A test should load the arena assets and check that validation reports nothing when one row per level is present, each with 8 images. It should also check that a wrong row count triggers the "not enough images" message.